In the trending video player fragment, the hashtag setup puts the layout manager and the adapter into one-use local variables. The layout manager's local is even called linearLayoutManager, though it holds a Flexbox manager. Inline them so the block reads cleanly and the naming stops misleading readers. Behaviour must not change.

Right now the hashtag block in TrendingVideoPlayerFragment splits hashtagString on bare commas, and only when the list is non-empty does it set up the RecyclerView. It builds a FlexboxLayoutManager with ROW direction and WRAP wrapping and stores it in a local named linearLayoutManager. That name is wrong for the object and adds nothing. It then builds a MemeHashtagAdapter in another local that is used only once. I want to assign both straight to binding.memeView.hashtags and keep setHasFixedSize(true) between them. The order of the assignments and the constructor arguments stay as they are.

This is purely a readability pass, so I'm not touching the split behaviour. The existing comment says it does not trim, so " b" keeps its leading space. The isNotEmpty guard stays too, even though split probably never returns an empty list. The same kind of single-use locals appear in other files, such as a package Uri and an intent action, and I'll clean those up in the same pass. There is no new behaviour to pin down. An existing UI test of hashtag rendering, if there is one, should keep passing unchanged.